The scan tests feed the interactive prompts one answer per read, as if someone were typing. Scripted use pipes all answers at once, so a prompt that reads ahead and swallows later answers can pass every test and still fail in real use. The tests should supply the answers as one piped block, one line each, so they catch that.

Right now `typed` builds an anonymous InputStream over a deque of lines. Each bulk read hands back exactly one line plus a newline, and single-byte `read()` throws UnsupportedOperationException. That shapes the input to match the code under test: a reader that buffers ahead, or a new reader or Scanner built for each prompt, only ever sees one answer per fill. So it never drops the later ones, even though it would with real piped input. The stream also ignores the `length` argument and copies the whole line into the caller's buffer, which can overrun a small buffer. Any caller reading byte by byte fails outright.

I'll replace it with a ByteArrayInputStream over the lines joined by "\n", with a trailing newline. Then every answer is available to the first read, which is how a pipe behaves. It supports every read form and respects buffer bounds. Adding a flag to switch between typed and piped modes isn't worth it, because the piped case is the strict one. One edge case changes: with no lines, the stream now yields a single empty line instead of immediate end of input. The ArrayDeque and Deque imports go; Arrays probably still needs a look. The existing tests should now show whether several answers in one piped block each reach the right prompt.